Several tab screens each repeat the same block in onCreate that drops tab fragments restored into a container after recreation. The copies should become one shared behaviour in the common base activity, so every screen resets its tabs the same way and fixes happen in one place.

SimpleCategoryActivity's onCreate opens a FragmentTransaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose getId() equals R.id.menuMainView and then commits, so setTabSelection adds fresh tab fragments as it does on a first start. The same loop is copied into SimpleMenuActivity, MenuActivity and CategoryActivity, and into SettingActivity with R.id.my_main_view. The GoodsInfo activities use a variant that matches on fragment type instead of container. All of them extend BaseFragmentProjectActivity, so I am putting a protected removeRestoredFragments(int containerId) there and calling it from each screen. The container id is a parameter because SettingActivity uses a different view.

In this file the call keeps the same filter and the same single commit. Once the loop is gone, the androidx Fragment import is unused and comes out. FragmentTransaction is still imported, and other code in the file probably still needs it, which I should check. In the GoodsInfo screens, filtering by container could remove fragments that the old type checks kept. So there I clear R.id.orderInfoView and look up the cart fragment with findFragmentById(R.id.orderCartView). A test should recreate each activity and confirm that only one tab fragment ends up in the container.